Some imports in this panel are renamed to misleading aliases. `TaggedHolder` is imported as `ActionButtonCallbacks`, and `Errors` is imported as `ThrowHelper`. Anyone reading the call sites cannot tell which type is really used without going back to the imports. Call sites should use the real type names so the code is easier to read and search. Other files are getting the same cleanup, so the codebase should end up consistent. Behaviour must not change.

The panel imports `unnamed.TaggedHolder as ActionButtonCallbacks` and `unnamed.Errors as ThrowHelper`. The alias names suggest different types than the ones actually used. In `findRequiredChild`, a missing child view leads to a call to `ThrowHelper.fail` with a message that includes the resource name. In the `FioPanel` setup, the action button's listener is built as `ActionButtonCallbacks(1, this, binding)`. Neither alias adds anything. They only hide the real type, and they stop a search for `TaggedHolder` or `Errors` from finding these uses.

The fix is to drop the aliases and refer to `TaggedHolder` and `Errors` directly, keeping the same arguments and calls. Other files are getting the same cleanup for `Errors` and similar aliases. A new, clearer alias is not worth adding: the real names are already good enough, and more aliases would repeat the same problem. Before removing each alias I need to check that its plain name does not clash with another import or a local symbol in this file. The file still imports other things under their own names. Since the change only affects compile-time names, there is no new runtime behaviour to cover. The checks are that the file still compiles, and ideally that the missing-view path still reports the same message and the action button still gets its callbacks.